AppUtils carries a section of alias methods that do nothing but forward to another method. Several operations can therefore be called under two names, which makes call sites inconsistent and the class harder to read. I want the redundant names for building an app key, filling app info, launching an app and showing the update-finished notification gone, with every caller using the one primary method.

Under the comment "other names callers use for the methods above", AppUtils keeps thin wrappers. buildAppKey forwards to makeAppKey, fillApkInfo to fillAppInfo, openApp to launchApp, and showUpdateFinishNotification to showUpdateFinishedNotification. Each one only passes its arguments through, so callers mix both names for the same behaviour. I am dropping these four wrappers and pointing their callers at the real methods. OpenAppClickListener, for example, switches from openApp to launchApp with the same arguments. Because the wrappers add no logic, behaviour stays the same. The same cleanup is happening for NetworkUtils, where readString, readStream and readStreamToString all move to readStreamAsString in AppUpdater, CollectionUpdater and ShowCountUploadThread.

I am leaving the other aliases in this section for now, such as queryInstallState, getSignMd5, openPage and showInstallFailedDialog. Some of them may carry a meaning the primary name does not, and I would rather not expand the scope. Before deleting the four wrappers I still need to search the whole project for every caller of each, including reflection or string-based lookups, so nothing breaks at compile time or runtime. A successful build is the main check. A quick test that launching an app from the shortcut still starts it would confirm the openApp swap.